Several kinds of the merge function duplicate behaviour that the libraries already provide: the handle selection read for kind 3, the semantics merge policy that refuses to merge for 21, the session work input for 24, and the size node setters for 28 and 29. Nothing in the project builds these kinds. Worse, any kind of 29 or above, including values nobody meant to use, silently runs the size-constraint setter. We want those kinds retired from the live dispatch, kept only as readable reference, and every kind without a real branch to fail clearly.

Today `invoke` switches on the `kind` byte fixed at construction. Kind 3 reads the owner's selection and swaps start and end for right-to-left text. Kind 21 calls `ErrorMessages.fail()` unless both arguments are null. Kind 24 builds a `Data` that holds the session's key under "KEY". Kind 28 writes a packed size into a `SizeTarget`. The `default` branch casts `p1` to `SizeTarget` and assigns `p2` as its constraint. That default is really kind 29 in disguise, and the field comment says as much: values 29 and up all take the default branch.

The trouble is twofold. First, these five bodies reproduce what compose-foundation, compose-ui and glance already do themselves. As far as I can tell, nothing constructs a `MergeFunction` with any of these kinds, so they are dead weight that invites confusion. Before I commit to that claim I still need to search every constructor call site for literals 3, 21, 24, 28 and 29. Second, because the default is a real setter, a mistyped or out-of-range kind never reports itself. It either throws a bare `ClassCastException` deep in a cast or, worse, mutates some object's constraint. Since `kind` is a byte, negative values land there too.

I could simply delete the five cases. I would rather keep their bodies as comments, each headed by a short note saying which library behaviour it mirrors and that nothing builds it. That way a reader who meets one of these numbers in old notes can still see what it meant. I also considered leaving `default` alone and only commenting out 3, 21, 24 and 28. That would keep the silent misrouting, which is the part I most want gone. So `default` becomes an `IllegalStateException` whose message is "No merge function of kind " followed by the value. Every kind without a live branch then fails the same way, including 3, 21 and 24 in the middle of the range, 28 and above, and negative bytes.

The remaining live cases, such as 22 (first non-null wins), 23 (the float comparison), 25 and 27, keep their bodies untouched. Their numbering stays the same, so existing constructors that use them behave as before. The field's Javadoc must change, because "29 and up take the default branch" becomes false. The new wording should say that a kind without a live branch, from 28 upward, throws.

There are follow-ups in the same file. Types such as `SelectionOwner`, `Selection`, `SessionWorkerLauncher`, `Session`, `Data`, `Pair`, `SizeTarget`, `PackedDpSize`, `SizeConstraint` and `ErrorMessages` may now be referenced only from comments. Their imports probably become unused, and I should check each against the surviving cases before pruning. If those helper types exist only to serve these branches, they may become removable elsewhere too, but that needs a separate look. The field `u` is still returned by other cases, so it stays.

A test should construct the function with kinds 3, 21, 24, 28 and 29, plus something higher such as 30 and a negative byte. Each should throw `IllegalStateException` whose message names the kind. It should also confirm that a surviving kind still works: kind 22 should return `p1` when it is non-null and `p2` otherwise. That guards against the renumbering or default change leaking into the live branches.